The banner slider adapter extends a slider base class with a meaningless single-letter name and reads the banner data through an equally opaque field called `a`. This makes the adapter hard to read and maintain: the caption-width calculation and the banner lookup by position are not self-explanatory, and the code comments echo the unclear name. The base class and its data list should have descriptive names that the adapter uses consistently, with no change to how banners are laid out or shown.

Right now `BannerSliderAdapter` extends `com.daimajia.slider.g` and reaches the backing data through an inherited field `a`. That field is used in two ways. It sizes the caption: the text view width is the screen width minus 48 px per item when `widthPixels` is greater than 1000, and minus 23 px per item otherwise. It also fetches the `NewBanner` for the current position through a cast. The comment above the width logic repeats `a.size()`, so the unclear name spreads into the documentation too.

The plan is to rename the base class to `SliderAdapter` and the list field to `list`. The subclass then follows those names: the superclass reference, both width calculations, the `get(position)` lookup, and the comment. I am not adding a local alias or a getter in the subclass. That would leave the base class unclear for every other user. Renaming at the source keeps everything consistent. The behaviour should be identical. The strict `> 1000` check, the 48 and 23 px factors, the FIT_XY scale type and the empty-title check all stay as they are.

Other files have to change with this. The base class must be renamed and its field renamed to `list`. Any other subclass or caller that still uses `g` or `a` needs to be updated. I should search the project for those, including XML or reflection references, if any. A regression check should pin down two things. First, the caption widths: 1080 px with four items should still give 888 px, and 720 px with four items should give 628 px. Second, the banner at a given position should be the same object as before.